The quick-nav screens model their points with a general destination type whose name collides with other code, and the route padding type has a similarly generic name. Quick-nav should use its own dedicated point model across the point row adapter, map fragment and store.

Right now QuickNavPointRowAdapter binds items of DestinationPoint and writes item.name and item.address into tvPointName and tvPointAddress. The favorites adapter, the map fragment and QuickNavPointStore also pass DestinationPoint around. The map fragment's drawRoute and fitRouteBounds take a generic BoundsPadding. Those names are broad enough to be confused with, or clash with, other navigation code. I want quick-nav to own its model, so I'm moving everything to QuickNavPoint and QuickNavRouteBoundsPadding together. Keeping DestinationPoint as an alias would leave the ambiguity in place, so I'm not doing that.

For this adapter, only the generic type and the convert parameter change. The binding logic stays the same, so the new type has to expose name and address. The store decodes its stored JSON through Gson with a TypeToken for the new type. Its field names probably need to match what is already persisted, or saved recents and favorites will quietly read back as empty. A test should round-trip a saved list and confirm the rows still show name and address.